Presenters such as MediaItemDetailsPresenter are probably not getting their view state at runtime, because the hand-written view state and provider classes do not use the names Moxy looks up. Their names should follow Moxy's convention so every presenter finds its provider and view state.

Right now MediaItemDetailsPresenterViewStateProvider hands Moxy a new MediaItemDetailsViewState on each getViewState call. Moxy probably finds a presenter's provider by name, expecting the presenter name followed by $$ViewStateProvider. PushPresenter's provider already uses that form, `PushPresenter$$ViewStateProvider`, and that is likely why it is the odd one out. I think the plain concatenated names are never found, so these presenters get no view state. Renaming is simpler than writing a custom lookup or registering providers by hand, and it fits the one provider that already follows the convention.

I'll rename the provider to `MediaItemDetailsPresenter$$ViewStateProvider` and the view state to `MediaItemDetailsView$$State`. Kotlin needs backticks for $ in these names, in the import, the class declaration and the constructor call. The same rename has to happen for every other provider and view state pair, and any other place that refers to the old names still needs checking. A test should confirm that after a presenter is created its viewState is the expected `$$State` instance, and that each call returns a new one.